Coroutine bodies across the app compare against a suspension sentinel from several different, inconsistently named places. These include a local SuspendMarker in various packages and odd aliases. Every coroutine should use the standard Kotlin COROUTINE_SUSPENDED sentinel so the suspend checks agree and the code reads consistently.

In EditConsumableIdLambda.invokeSuspend, the first thing that happens is a local is taken from SuspendMarker.COROUTINE_SUSPENDED, imported from coroutines.intrinsics. After that the resume value goes through ResultUtils.throwOnFailure and the load is started without waiting. Other coroutine classes pull their sentinel from different places: suspension.SuspendMarker, intrinsics.SuspendMarker, cf.a_2, or a type literally named COROUTINE_SUSPENDED. Because the marker is compared by identity, a result checked against the wrong sentinel would probably never match. Mixing sources is fragile either way.

The fix is to take the sentinel straight from kotlin.coroutines.intrinsics.CoroutineSingletons. I considered keeping SuspendMarker and aliasing it, but that just moves the inconsistency somewhere else. The local's type and import change, and nothing else in the method does. The other coroutine classes need the same swap, so I still need to search for remaining SuspendMarker and cf.a_2 uses. A test should check that a coroutine returning the marker is treated as suspended.